The emote manager is hard to read and review because almost everything it talks to has a one- or two-letter name. The player-id helper, the emote packet, the cosmetics module, the body-pose model and its parts, the subscribe annotation, the tick and world events, the platform and the local player all look alike. Anyone changing emote playback, third-person switching or pose capture has to trace each name to learn what it is. I want these collaborators to have descriptive names, here and in the other classes that use them. Behaviour must not change.

Today the emote manager works, but it reads like a puzzle. `playLocal` asks `hs.self()` for the local UUID, sends `new eb(emote.getId())` through the socket manager, and looks up the `ch` module to check `emoteThirdPerson()`. `stopLocal` sends `new eb(null)` when a local emote was actually running, and restores the perspective either way. `applyEmote` and `pose` take an `ak` model and capture the four `ak.Part` bends. The tick and world-change handlers carry an `@ao` annotation and take `ar` and `av` events. `game()` returns an `fb`, and the tick handler holds an `fc` player. None of these names says what the type is. That is the whole problem: there is no bug here, only friction for anyone who has to read or change this code.

The fix is to give each of these types a name that matches its role, and to update the references here. `hs` becomes `PlayerIds`, `eb` becomes `EmotePacket`, `ch` becomes `Cosmetics`, `ak` becomes `BodyPose`, `ao` becomes `Subscribe`, `ar` becomes `EmptyEvent`, `av` becomes `WorldStateEvent`, `fb` becomes `Platform` and `fc` becomes `LocalPlayer`. I could instead leave the short names and add comments next to each use, or add thin aliases. Comments drift, though, and aliases would leave two names for one thing. Renaming the types themselves means every caller gets the benefit, so I rename them.

This cannot be done in one file. The same short names appear in the cosmetic manager: its emote list of `ah`, the `ag` parser, its `ai` emote-manager local, the `dt` socket, the equip packet `ec`, the `@ao` handlers and `hs.self()`. The social manager uses `hs.self()` and the friend and DM packets `ed`, `ee` and `ea`. The central `d` class holds typed fields for most managers. All of these have to move together or nothing compiles. Some short names in those files, such as `dd`, `gp`, `eh` and `o`, are probably left for a later pass. I need to decide case by case rather than rename everything at once.

Two edge cases need care. The annotation rename matters at runtime as well as at compile time. The event bus probably finds handlers by looking for that annotation. If the bus still looks for the old type, or if some class is missed, its `onTick` and `onWorldChange` handlers would silently stop firing. I need to check how the bus discovers subscribers and rename the annotation everywhere it is read. The event types matter the same way if dispatch is keyed on the parameter class.

Everything else in the manager stays exactly as it is. That includes the null checks on `self`, the `disabled` and ownership guard, and the rule that the previous perspective is saved only while `previousPerspective` is -1. It also includes the `% 20` sweep that keeps the local player, and sending a null emote id to signal a stop.

Because the change is meant to be behaviour-neutral, tests should confirm that nothing moved. The project must compile with no leftover references to the old names. A tick event posted on the bus should still reach the emote and cosmetic managers, and a world-change event should still clear `active` and `bends` and restore the perspective. `playLocal` with an owned emote should send an emote packet carrying its id. `stopLocal` after a local emote should send one with a null id. `applyEmote` should still capture only the bends whose `used` flag is set, in the right-arm, left-arm, right-leg, left-leg order that `getBend` expects.